The screen lambda classes, starting with ScreenContentLambda3, type their callbacks and their own interface with unclear local types: og.a_2 for no-argument actions, og.e_2 for one-argument callbacks and og.h_2 for two-argument ones. Because of this they cannot take ordinary Kotlin lambdas or plain Kotlin function values, and they cannot be passed to code that expects the standard function types. It is also hard to tell what each callback is. These classes should use the standard Kotlin function types of the matching arity, and do so the same way across the screens.

ScreenContentLambda3 serves two screens, chosen by `variant`. Variant 0 is the fluid screen and variant 1 is the profile screen. The class implements og.h_2 and keeps `popBack` as og.a_2 and `processor` as og.h_2. All six of its callback slots are bg.e_2 fields. `invoke` reads `variant` and casts those slots back. In variant 0 it casts all six to og.h_2. In variant 1 it casts the first five to og.a_2 and `sixthCallback` to og.e_2, which holds `processMaterialUI`. Both constructors take these og types as parameters.

The three og interfaces follow a clear arity pattern. og.a_2 is called with nothing, og.e_2 with one value and og.h_2 with two. That matches the `invoke(obj, obj2)` here, where obj is the composer and obj2 the changed int. Callers holding plain Kotlin lambdas have to go through these local interfaces, and the names say nothing about what they are. I will map them directly: og.a_2 to Function0, og.e_2 to Function1 and og.h_2 to Function2. The class then implements Function2, and its existing two-argument `invoke` should fit that without any change to the body.

I could wrap each callback in an adapter that turns a standard function into an og type. I could also leave this class alone and convert only at the call sites. Either way there would be two parallel function hierarchies and conversions wherever they meet. Retyping the fields, the constructor parameters, the local variables and the casts keeps the class as thin as it is now. The bg.e_2 slots and the m0.l_2 composer cast stay as they are, because their roles are not part of this task. I still need to check that a Function0, Function1 or Function2 can be stored into a bg.e_2 slot as the constructors do today. That is probably true if bg.e_2 is the common function marker, but I have not confirmed it.

The casts in `invoke` are the risky part. They must still match what each constructor stored. Variant 0 stores two-argument functions in all six slots, so all six casts become Function2. Variant 1 stores Function0 in the first five slots and a Function1 in `sixthCallback`. That slot must be cast to Function1, and a copy-paste of the variant-0 Function2 cast there would throw ClassCastException only when the profile screen draws. The `Intrinsics.checkNotNullParameter` checks remain untouched, and so do their "$" names.

This file cannot move alone. ValveActionLambda needs the same treatment: one Function1, two Function0 and nine Function2 fields, and it implements Function2 itself. SetupScreenContent is Kotlin code that implements og.i_2 and casts its slots per screen id, so it should use the function-type syntax, including a three-argument type. PopBackSuspendLambda implements og.e_2 and reads `viewModel.popBack`, so the view model's `popBack` field type has to become Function0 as well. After that I need to look at the remaining callers that build these objects or pass og-typed values, and at the types that hold them.

A test should build ScreenContentLambda3 through each constructor with ordinary Kotlin lambdas. It should check that the object is accepted where a Function2 is expected. It should call `invoke` for both variants and confirm that no ClassCastException comes from the callback casts, paying particular attention to the Function1 in `sixthCallback` for variant 1. A matching check for ValveActionLambda and for the popBack path in PopBackSuspendLambda would cover the other retyped classes.